On the back-list screen, deleting the business-licence (receipt) image restores the upload hint, but the screen still keeps the old image path, so a later submit can still carry the deleted image. Also, after the activity is destroyed, the gallery's multi-image checked callback probably still points at it. Deleting the image should fully clear it, and teardown should leave no gallery callback behind.

When the delete button on civZhizhao is clicked, the handler resets the cache's licence image through addShopImgCache.setZzImg(view.getImgPath()) and makes tv_uplodimg visible again, yet the field imagepath keeps its previous value. Whatever later reads imagepath, probably for validation or upload, will still see the removed image. Setting imagepath to an empty string in that same case branch keeps the field consistent with the UI without touching the other cases. I use an empty string rather than null because I have not checked how readers of imagepath handle null, so an empty string is the cautious choice.

For teardown, the same method already calls OnCropListener.getInstance().unRegister(this) so the shared crop listener cannot call back into a destroyed activity. RxGalleryListener is also a singleton, so I clear its multi-image checked listener by setting it to null. This is probably the gallery listener's only clearing mechanism. A test should check two things. After a delete, the submit path must no longer treat the licence image as present. After the activity is destroyed, the gallery listener must hold no reference to it.